The element-discovery code in WayThroughDimensionsElements gets the mod's annotation scan result through a misleadingly named local and a temporary set that is used only once. The wanted outcome is a tidier loop with the same behaviour: every class tagged with ModElement.Tag is still found.

Right now the constructor asks ModList for the "way_through_dimensions" mod file and takes its scan result. It stores that in a variable called modFileInfo, even though it is a ModFileScanData and not file info. It then stores getAnnotations() in a local Set only to iterate over it. I want to rename the variable to scanData and iterate getAnnotations() directly. That makes the java.util.Set import unused, so it goes too; no other code in the file probably needs it, but a compile will confirm that.

This is purely a readability cleanup. The filter on ModElement.Tag, the Class.forName lookup, the superclass check and the surrounding try block stay as they are. I'm not restructuring further, for example with streams, because the loop body has checked exceptions inside the try. A quick check is enough: load the mod and confirm the same set of elements is still registered.